The gallery screen leaks resources and sometimes fails silently. When a photo is set as the wallpaper, the asset stream is never closed. The media-store lookup that turns an image file into a content URI leaves its cursor open. The check for an empty photo-file entry compares string identity rather than content, so it can wrongly treat an empty entry as a real photo. One wallpaper path also gives the user no feedback when an IOException occurs. Resources should always be released, empty entries should be recognised reliably, and a failed wallpaper change should tell the user.

In getPhotoPath, the entry from the Gallery107398_photo_files array is tested with photoFiles[index] != "". That compares references, so an empty string from resources may not be caught. It would then build a path to the gallery folder itself, which callers try to open. I'll switch to !"".equals(...), matching the same check in the content activity. Callers still compare the returned path with != ""; that needs a look separately.

In both places that set the wallpaper, an InputStream from getAssets().open is passed to WallpaperManager.setStream and never closed. Moving the open into a try-with-resources closes it on success and on any exception. It keeps the existing catch blocks, including the one that resets wallpaperPending on failure. One detail: wallpaperPending is now set after the stream is opened, not before. If opening throws, the flag is never raised, and the failure handler's reset does no harm. Separately, one IOException handler only prints the stack trace, so the user sees nothing. It should show the failed_to_set_wallpaper toast, the same way other failures tell the user.

The image-URI lookup queries the media store and returns early when cursor.moveToFirst() succeeds, never closing the cursor. If nothing matches, it falls through to inserting a new entry, also without closing it. I'll close the cursor before the early return, and close it when non-null before the insert branch. Wrapping the cursor in try-with-resources would also work. Explicit closes keep the method's layout and handle a null cursor directly.

Tests should check two things. An empty array entry must yield no photo path. An IOException while setting the wallpaper must produce the failure toast and leave wallpaperPending cleared.